Reading XML replies into entities is hard to follow. The same parse call returns a single entity in some places and a list in others, depending on its arguments. The not-found tip in the doctor search screens also comes from a helper we want to retire. The goal is one clear way to read a list of entities from an XML reply, and one shared tip helper, while search behaviour stays the same.

Right now the doctor history search posts the query through ApiClient.postData and reads the reply with a three-argument XmlParser.parse, passing DoctorListBean and the "doctor" tag. It casts the result to a list. Any exception leaves the list empty, and then TipUtil.yuyueTip shows the "暂无此专家信息" message. Because one name is used for both the single-entity read and the list read, a caller cannot tell which it gets without checking the arguments. So I'm splitting them. parse(in, class) returns one entity, or null when no field was filled. parseList(in, class, tag) returns one entity per tag element and ignores namespace prefixes. The other option would be to keep the tag overload and only document it, but separate names make each call site say what it expects.

The doctor search screen and HospitalSearchResultActivity need the same switch. The not-found tip moves to DateUtil.showYueyuTip. I still need to confirm that helper exists with the same (Activity, String) shape, and find any other TipUtil callers. The try/catch that turns failures into an empty list, and with it the not-found tip, stays as it is. A test should check that list reading handles a SOAP envelope with prefixed elements and keeps element order, and that a single read with no matching fields gives null.